The HTTP connection class has several rough edges in how it handles requests and redirects. Non-http(s) URLs are passed straight to Java's URL handling. Error responses leave the connection open. A Refresh header with an empty target is still followed as a redirect. Form data is resent after a 302 or 303. The fetch path should reject unsupported schemes up front, release failed connections, ignore empty refresh targets, and stop replaying form data after those redirects.

At the start of a fetch, the code resets per-request state such as charset, contentType, stream and bodyBytes, but rawContentType is not reset, so it can carry over from an earlier request. Right after that, it builds URL(urlString) and opens an HttpURLConnection without checking the scheme. I'll reset rawContentType with the other fields. I'll also throw MalformedURLException("Only http & https protocols supported") when url.hasNonHttpScheme is true, since the cast to HttpURLConnection assumes http anyway. The responseCode !in 200..299 branch throws HttpStatusException without calling conn.disconnect(), so the error connection is never released. I'll disconnect before throwing.

In parseRefresh, a header that matches REFRESH_PATTERN but has an empty target after trim() is still passed to resolveRedirect, which probably resolves it to the base URL and loops back on itself. Returning null there treats it like no refresh at all. In the redirect handler, temporaryRedirect is already set for codes other than 301 and 308, but formFields stay set. After a 302 or 303 the follow-up request should not resend the form body, so I'll clear formFields for those two codes only, because 307 and 308 are meant to keep the method and body. Tests should cover: a ftp: URL throwing MalformedURLException, a "0; url=" refresh returning null, a POST followed by a 303 resulting in a request with no form fields while a 307 keeps them, and rawContentType being null after a new request starts.